The Robolectric job tests are labelled throughout with internal tracking codes: "J4", "J4-10", "J2-20", "J1-23", "issue 94" in comments and Javadoc, plus prefixes such as job15_ and job18_ in test method names. These codes mean nothing to anyone without the planning sheet they came from, and they date quickly. As a result the reports and comments read worse and are harder to search. The wanted outcome is that every comment and test name describes behaviour in plain words only, with no tracking code, and that the tests assert exactly what they assert today.

In the talk room test class, many comments and Javadoc lines begin with a code. The class Javadoc starts "J4 talk rooms". Inline notes carry "J4-10", "J4-03" and "J4-12". Test Javadocs open with "J2-20", "J2-01" and "J4-12", one inline note starts with "J1-23", and the call notification test ends with "(issue 94)". Each code is followed by a sentence that already says what the step checks. The code adds nothing a reader can use, and it ties the file to some outside numbering that may change or disappear.

The fix is to drop the code and keep the sentence. When a code opened a Javadoc, the next word needs a capital letter, as in "The buyer opens the review…" and "Signed out, the Talk rooms tab's…". When it opened an inline comment, the text can stay lowercase, in keeping with the file's other short notes. "Talk rooms: the list and its search…" keeps its meaning once "J4" is gone. The trailing "(issue 94)" goes along with the space before it, so the sentence still ends cleanly. I considered swapping the codes for links or a shared glossary comment. I rejected that: it would keep the coupling, and the sentences already describe the behaviour.

Some comments hold both a code and a useful fact. "J4-12: 500 of the buyer's points went to this order" becomes "500 of the buyer's points went to this order". "J2-20: off until rated" becomes "off until rated". The factual part must survive word for word. The same goes for the 411x891 dp and 320x470 figures in the buyerClosesTheRoom Javadoc, and for the service number in the transaction details note. Those describe the test setup, not tracking.

The same cleanup has to reach the sibling test classes. TradeJobsTest, RequestJobsTest and PhoneOrderJobsTest have "J3" in their class Javadocs, "J3-14"-style inline notes and "issue 80"/"issue 21" references. Their test methods are named job15_…, job14_…, job18_…, job19_…, job20_… and job6_…, and those prefixes should go too, leaving names like purchasesInProgressListTheDeliveredRoom. Renaming methods is riskier than editing comments. Any suite filter, CI include pattern or script that selects tests by the job prefix would stop matching, and I still need to search the build files for that. Two methods in RequestJobsTest shared the job18_ prefix, myPostedRequestsListAndOpen and manyRequestsScrollThroughEachOnce. With the prefix gone they stay distinct, but every renamed class needs a collision check. PhoneOrderJobsTest's Javadoc speaks of "job 6" and "job 7" as descriptions of the flows. That wording can stay as "Job 6…" with only the "J3" dropped. It names the scenario, not a tracker entry.

No assertion, fixture value or Robolectric config line should change. In the talk room class the only annotation involved, @Config(qualifiers = "w411dp-h891dp"), stays exactly as it is. The method names in this file already lack prefixes, so only comments change here.

Since this is text only, the check is that the test classes compile and run with the same number of tests, each passing under its new name. I will also grep the test tree for leftover patterns like "J[0-9]-", "J[0-9] " and "issue [0-9]" to confirm none remain, and for "job[0-9]+_" in method names and in any build or CI test filters.